The city list's two row click handlers have names that say nothing about their job. One deletes a saved city and the other selects a city, but they read as CityItemClickListener and CityItemClickListener2. They should be named after what they do, so the wiring in CityFragment makes sense at a glance.

CityFragment's cityAdapter registers two child click listeners. CityItemClickListener is bound to R.id.tv_delete, and its onItemClick fetches the City at the position and skips the delete when that item is null. CityItemClickListener2 is bound to R.id.item_layout and probably picks that city and moves on, since it imports NavigationResults. Both implement BaseQuickAdapter.OnItemChildClickListener<City> and take the fragment in their constructors. The trailing "2" hides the difference, which makes it easy to attach the wrong one to a view id. I'm renaming them to CityDeleteClickListener and CitySelectClickListener. That is clearer than merging them into one listener that switches on the view id, and it changes no behaviour.

The rename is only a rename: the constructors, the interfaces and the bodies stay the same. The class declarations and their files need renaming, the imports in CityFragment need updating, and I should search the rest of the project for other references to the old names. There is nothing new to test. The check is that the project compiles and that tapping delete and tapping a row still trigger their actions.